The history list loads each recent item's thumbnail by handing the stored thumbnail value straight to the image loader. When that value is not a complete, loadable address, the row shows no picture. History thumbnails should resolve and display the same way that thumbnails in the app's other lists and grids are meant to.

Right now `HistoryAdapter.getView` calls `requestManager.load(recent.getThumbnail())` with the raw string from the `Recent` model, then applies `DiskCacheStrategy.ALL` before `into(holder.imgThumb)`. Anything that is not already a full address, such as a relative path, reaches Glide as-is, and those rows probably end up blank.

I'm fixing this by routing the value through a shared `Utils.resolveUrl(context, url)` helper, called with `getContext()` since this is an `ArrayAdapter`. I'm not resolving inline in this adapter because the same helper is going into the season, see-also, calendar and favorite adapters. One helper keeps the resolution rule in a single place. The disk cache strategy and target stay as they are, so the only difference is what URL Glide receives. Null or empty thumbnails are an edge case: what the helper returns for those needs a look.

A test should check that a relative thumbnail resolves to the full address and that an absolute one comes through unchanged.